Many screens read the logged-in user through the accessor `getUser_2()` on the application object. The name says nothing about what it returns, so readers have to look it up. We want every call site to read the current login user through a clearly named accessor, with no change in behaviour.

The address list screen asks the application for the current user in two places: `getAddress`, which shows "未登录" and returns when there is no user, and `setDefautStatus`, which returns early if the user is null or the tapped position no longer matches the list. The callers only ever treat the result as "the logged-in user, or null when nobody is logged in". The name `getUser_2` does not say that, and its suffix is unclear. I am renaming it to `getLoginUser` instead of adding a wrapper next to it. A second entry point would leave two names for the same thing, and callers could drift apart.

The rename has to reach every caller in the same change. That includes the other address screens, bank card, order, password, home, investment, more, project detail, shake and customer-service code. Otherwise the build breaks, so I still need to search the project for any remaining `getUser_2` references. The null checks and control flow stay exactly as they are. A test should check that the address list still shows the not-logged-in toast when no user is stored, and still loads addresses when a user is present.